The host example runs a plug-in's lexer, its parser and the local inspections registered for a file's language, and it prints what each of them finds. It never runs the annotators that the plug-in registers. For JavaScript and its dialects, that means problems such as a duplicate declaration, or a required parameter after an optional one in TypeScript, never appear in the output. The host should also run the annotators registered for the file's language and report what they find. Each finding should show its line, severity and message, together with the annotator that reported it, in the same style as the inspection results.

The host loads the plug-in descriptor and creates every registered class. When a created instance is a LocalInspectionTool that is not marked enabledByDefault="false", the host stores it in myInspections together with its language. The inspect method then runs each stored tool whose language matches the file. It prints every problem as "line N: description [ToolName]", working out the line by splitting the text before the problem's offset on newlines. Any other instance, an Annotator included, is created and counted and then left unused. Nothing ever calls annotate on it.

I plan to store annotators the same way as inspections, as a language and instance pair in a new list, myAnnotators. A new public method, annotate(PsiFile), runs them, and main prints its output under an "Annotators:" heading after the inspections. Each annotator whose language the file's language isKindOf gets its own AnnotationHolderImpl built on a fresh AnnotationSession. I walk every element of the file with PsiTreeUtil.processElements and pass each one to annotate. This is roughly what the daemon does, without the highlighting passes around it. Using isKindOf instead of an exact match lets an annotator registered for JavaScript also reach TypeScript files. The JS annotator appears to rely on this, since it hands each element to the visitor that its dialect's analysis handlers factory creates.

Annotators do a lot of plain colouring, meaning annotations that carry no message. I skip any annotation with a null message so that only real findings are printed. Each printed finding shows the annotation's start offset as a line, its severity, its message and the simple name of the annotator. I move the line calculation into a small helper, line(text, offset), so that inspections and annotations number lines the same way. If an annotator throws while walking the tree, I record "<class> failed: <exception>" and move on to the next annotator, so one broken annotator does not stop the others from running.

The less obvious part is the inspection profile. Annotators often decide whether and how to report something by looking up an inspection by short name in the project's current profile. If that inspection is missing from the profile, the lookup probably fails or returns nothing. So for every LocalInspectionTool I create, including those marked enabledByDefault="false", I add it to InspectionProjectProfileManager's current profile through a LocalInspectionToolWrapper. I set it enabled or disabled to match the descriptor, and I create a HighlightDisplayKey for its short name first so the key exists. Enabled tools still go into myInspections exactly as before, so the behaviour of inspect does not change. Adding this many imports (HighlightDisplayKey, InspectionProfileImpl and others) is part of that cost. I should check whether the default project's profile accepts addTool more than once for the same name.

The class comment should also mention annotators alongside the lexer, parser and inspections. I expect some other pieces need to be present too: the JSAnnotator itself, the analysis handlers factory's createAnnotatingVisitor, and the "com.intellij.annotator" extension point for JavaScript. I still need to check those.

The tests should confirm that a JavaScript file with a variable declared twice produces exactly two WARNING "Duplicate declaration" lines, on lines 1 and 2, and nothing for the third variable. They should also confirm that a TypeScript file resolves to JSAnnotator through the language extension, and that it reports a single ERROR for a required parameter following an optional one. That second case covers both the isKindOf matching and dispatch through the dialect's own factory.